The match predictions screen does not build against the standard AndroidX and Glide libraries the project depends on. It extends a base class with an unclear name, builds its list layout through a constructor the public RecyclerView API does not have, refers to adapter and view holder base types by unclear names, and loads team logos through unclear calls. It also reads a prediction URL field that the app controller probably no longer provides under that name. The screen should compile and behave as it does now: a vertical list of matches with team images, filled from the prediction endpoint.

Right now PredictionActivity extends l_2 from i.b.c. Its adapter extends RecyclerView.e and its view holder extends RecyclerView.z. Team logos are loaded through k.b.a.b.e(itemView).j(url).F(imageView). None of these names is clear, and none matches the public AndroidX or Glide API. The layout manager is built as new LinearLayoutManager(1, false), and the comment says 1 means vertical. The public LinearLayoutManager constructors take a Context first, so that call cannot resolve. loadPredictions reads AppController.predictionsUrl. The other activities being moved to the standard APIs now read fields named like liveScoreBaseUrl, so AppController probably exposes this endpoint as predictionBaseUrl. I still need to check that.

The fix is to express each piece through the real API it corresponds to. The activity extends AppCompatActivity. The adapter extends RecyclerView.Adapter<MatchesAdapter.MatchViewHolder> and the holder extends RecyclerView.ViewHolder. The image loads become Glide.with(itemView).load(url).into(imageView), and the layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). RecentMatchesActivity and VenuesActivity are changing in the same way, so the screens stay consistent. I considered the single-argument LinearLayoutManager(Context), since it also defaults to vertical and not reversed. I prefer stating RecyclerView.VERTICAL and false explicitly because it matches the sibling activities and makes the orientation visible without relying on the old comment.

For images, I keep the with(itemView) form rather than switching to with(activity) or with(context). Scoping Glide to the item view ties the request to the lifecycle of the activity or fragment that contains that row, which is the sensible choice here. Each ImageView still receives its own into call, so a recycled row's earlier load is replaced rather than left pending.

The adapter gets a public predictionActivity field set to PredictionActivity.this. MatchesAdapter is already an inner class, so it has the outer reference implicitly. Listener classes that live outside this file cannot reach that implicit reference, though. My guess is that some row or ad listener wants the activity through the adapter, and an explicit field is the plain way to hand it over. I need to find which listener uses it. Nothing else in the adapter changes. It still binds the list by reference and still hides count labels at zero or below, with singular and plural text as before.

The loading flow stays as it is: onCreate queues the request once, swipe-to-refresh is wired afterwards, and loadPredictions clears matches before queuing. The list therefore stays empty until the listener fills it, and stays empty after a failure. That is existing behaviour and I am not touching it here. The request still goes through AppController.getInstance().addToRequestQueue with PredictionDataListener and PredictionErrorListener.INSTANCE, and those classes must still compile against the renamed adapter types. PredictionBackClickListener and the view IDs imgback, mainScreenAllMatches and MainScreenSwipe stay the same. I should also confirm that the Glide dependency and the predictionBaseUrl field exist in the build.

To verify, the first check is that the file compiles against stock AndroidX RecyclerView, AppCompat and Glide. Beyond that, an instrumented test should launch the activity and assert three things: the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation and no reverse layout, loadPredictions queues a GET whose URL equals AppController.predictionBaseUrl, and matches is empty right after the call, before any response arrives. A binding test with a fake MatchModel would confirm that both team ImageViews get a Glide load, and that a count of 0 hides the label while 1 and 3 give "1 Pro Team" and "3 Pro Teams".